Order-list requests and pushes in the order history screen, and in other order fragments, use bare integers (1 for the full history, 0 for the user's related orders) to pick the list type. These magic numbers say nothing about what they mean. Nothing ties them to the request side that defines them, so a mismatch between the request and the push check would pass unnoticed. The list types should be referred to by meaningful names that every caller shares.

Right now OrderHistoryFragment calls mOrderApi.requestOrders(1, true) in three places: the send-list refresh, the receive-list refresh, and onOrderApiCreated. onPushOrderList ignores any push whose type is not 1, apart from hiding the spinner. MyRelativeFragment and WelcomeHomeFragment do the same thing with 0. The request type and the push filter are linked only by the literal being the same number. I want OrderList in com.green.volley.request to expose named constants, sIntAll for the full list and sIntRelated for the related list. Each fragment then imports OrderList and uses those names, both when it requests and when it compares the pushed type. That is better than a private constant per fragment, because the values belong to the request protocol and should be defined once, beside the request that sends them. Behaviour must not change: sIntAll has to equal 1 and sIntRelated has to equal 0. I still need to check that OrderList defines them with exactly those values.

While editing WelcomeHomeFragment, I will also swap the raw SDK_INT checks against 11 for Build.VERSION_CODES.HONEYCOMB, which is the same kind of clean-up. A test should confirm that the history fragment still requests and accepts only the all-orders type. It should also confirm that a push of any other type still just stops the loading indicator and leaves both lists alone.